Many classes, including the media player info listener, still import `AppUtils` even though they no longer use it. These stale imports clutter the code and warn at build time. They would block removing or reworking that helper. Clear them out without changing how playback events are handled.

Right now `PlaybackInfoListener` imports `org.bitspark.android.utils.AppUtils`, but its `onInfo` only checks for `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and logs through `Log.i`. Nothing there seems to touch `AppUtils`, so the import is dead weight. The same stale import sits in the error, completion and click listeners, the adapters, the filters and `SparkEventHandler`. `HistoryFilter` and `HistoryAdapter` also carry an unused `ChannelBean` import. I still need to search each file for remaining `AppUtils.` references, so that dropping the import does not break compilation.

While I'm in the two media player listeners, I'm naming their callback parameters `i` and `i2` in both `onInfo` and `onError`. That keeps the two listeners in step, and `onError` builds its log message from the same two values. This is a pure rename, so the comparison in `onInfo` and the string concatenation in `onError` behave exactly as before. A test should confirm that the project compiles, and that a rendering-start event still logs while other info codes fall through unchanged.